The Settings screen has a language row, but tapping it does nothing, so users cannot reach the language picker to switch between Chinese, English and Japanese. Tapping that row should open the language settings screen, and choosing a language there should take effect.

SettingsActivity registers itself as the click listener for rows such as log_out, black_list and unregister_account. Its onClick method dispatches on the view id and, for example, starts RelationUserActivity with an extra. The language_settings row never gets a listener and has no branch in onClick, so tapping it is a no-op. I'll register the listener next to the others and add an else-if in onClick that starts LanguageSettingsActivity with a plain intent. That keeps the existing single dispatch pattern instead of adding an anonymous listener just for this row.

Reaching the picker is not enough on its own. LanguageSettingsActivity looks up its chinese, english and japanese items but never sets click listeners on them, so I also need to wire those items to the activity. A Robolectric test should start at SettingsActivity, click language_settings, confirm that the next started activity is LanguageSettingsActivity, pick a language there, and check that the choice is saved and the app restarts in that language.